In the add-preset screen, the text wrapper puts an empty line first whenever the first word of the text is longer than the wrap width. That blank line looks wrong. A too-long first word should start on the first line by itself, and nothing should come before it.

The `wrap` method in `AddPresetScreen` splits the text on spaces and fills a `StringBuilder` greedily. When adding the next word would make `cur.length() + w.length() + 1` exceed `max`, it flushes `cur` to the output and starts a new line with that word. When the very first word is too long, `cur` is still empty, so an empty string is flushed as the first line. The doc comment even records this as behaviour. I don't want to strip empty strings from the result afterwards. Guarding the flush is more direct: it only happens when `cur` already holds something, and an empty builder just takes the word whatever its length.

The same guard also covers empty words that `split` gives for consecutive spaces, because we never flush an empty line. The doc comment needs the sentence about the leading empty line removed. A test should check that a long first word produces exactly one line with no blank before it. It should also check that a long word in the middle still gets its own line, and that null text gives an empty list.